Closing an MT4 order from the order panel does not actually close it. The app logs the close request and shows the "order closed" popup right away, but nothing asks the trade server to close the position. The order stays in the holdings list even though the user was told it was closed. Tapping close should close the position on the server, by its ticket and for the chosen volume. The confirmation popup should appear only once the server reports success. If the server refuses, the user should see its message, and if the request fails outright, a close-failed message.

In MT4OperateImpl the close path builds an MT4GuadanOrderRequest, sets a tqid from the current time and logs it as JSON. It then posts a ShowPopupWindowEvent straight away. A comment notes that the event is posted before the symbol lookup, so the popup fires even when tracking is skipped further down. After that the method reads the account info from UserManager for statistics. No step sends the close anywhere. The popup is therefore a false confirmation, and the position stays open.

I'll send the close through the HTTP trade API, HttpManager.getInstance().getTradeApi().closeOrder, passing UserId, UserManager.getAccountIndex() and a close request. The request carries the ticket from mt4GuadanOrderRequest as the trade ID. The volume in this code is in hundredths of a lot, so I divide by 100.0 to send lots and keep it floating-point. RxUtils.applySchedulers handles the threading. A response code of 0 means success, and only then does the ShowPopupWindowEvent get posted. Any other code shows response.getMessage() as a toast. An error in the stream shows the R.string.online_transaction_close_fail string. This needs imports for HttpManager, the close request model, RxUtils, ToastUtils and the module's R. I'm assuming closeOrder, the request setters and that string resource exist or get added with this work, and I still need to check their exact signatures.

The close goes to the trade API by ticket rather than through the guadan request the code already builds. That request is still logged, but the trade endpoint is keyed by ticket and lots. I leave the statistics and tracking code that follows as it is. It keeps running synchronously, so it is still skipped or performed regardless of the async result. The comment gets updated to say the popup now waits for the server. The subscription isn't tied to any lifecycle. If the view goes away before the response arrives, the event still posts through EventBus, which is probably acceptable. I'll keep that in mind rather than add lifecycle handling here.

The MAM orders job test already clicks iv_close and waits for the is_close_order popup. It should now also wait until the account's open orders, t.ordersOf(acc, true), are empty. That pins down that the server really closed the position, not just that the popup appeared. A failure case would check that no popup is shown when the server returns a non-zero code.